Three bugs in AnimationMultiple need fixing. Seeking an animation that has zero duration sets each value to the gap between end and start instead of to the end value. Resuming a paused animation restarts its timing from zero instead of continuing from where it paused. A repeating animation never uses up its repeat count, so it repeats indefinitely. Animations should land on the right values, resume smoothly and stop after the configured number of repeats.

In seekTo, when _totalTime is zero, the forward branch assigns _toVals[i] - _fromVals[i] and the reverse branch assigns _fromVals[i] - _toVals[i]. That is a delta, not a position. With no duration there is nothing to interpolate, so the value should simply be the target of the current direction: _toVals[i] going forward and _fromVals[i] in reverse. The doc comment says the opposite and has to be rewritten too. In startAnimation, _elapsedTime = 0 runs before the isAnimationRunning check, so a resume from pause loses its progress. I am moving that reset into the fresh-start block, next to where _repeatCountState, _isReversedState and _isAutoReversedState are initialised and the state becomes RUNNING, so the paused path keeps its elapsed time.

The repeat bug is ordering. The completion handler decrements _repeatCountState and then calls startAnimation, which takes the fresh-start path and sets _repeatCountState back to _repeatCount. The decrement is lost. I could add a flag to startAnimation that skips that reset, but that widens its contract. Saving the decremented count before the call and writing it back afterwards is smaller. With _loop set, the count still goes down, but the condition keeps the animation going anyway. Tests should check that a zero-duration seek in each direction gives the exact end values, that pause then resume keeps the elapsed time, and that a repeat count of N ends after N restarts. The direction states are also reset on that restart path, so auto-reverse still needs a look.